The generated ShopItemDetailActivity_ subclass, like the other generated activities and fragments, is written against interfaces and helpers whose names are unclear, not against the AndroidAnnotations view API, and it checks the SDK level through an unclear static call rather than Build.VERSION.SDK_INT. It also no longer lines up with ShopItemDetailActivity. The superclass now uses diamondIcon, nameText, webView and buyButton, and showItem in place of setupViews. The back and buy clicks go to the wrong handlers. The subclass has to compile against the current base class, and both buttons need to do what they say.

Today this subclass implements two interfaces with unclear names and keeps a notifier of an unclear type. Inside initInjection it registers itself as a listener and then calls loadItem. The layout is set at the end of onCreate, after the notifier has been swapped back. Each setContentView overload then hands the activity to the notifier, and that calls back into a method named a. That callback looks up views with root.findViewById and assigns them to itemImage, titleText, detailView and cancelButton, among others. It puts ShopItemBuyClickListener2 on the back button and ShopItemCancelClickListener on the cancel button, then calls setupViews. onKeyDown gates its onBackPressed fallback on an unclear static call compared against 5.

Two things drive this work. The first is the migration to the AndroidAnnotations view API, which the other generated classes are going through at the same time. HdMainActivity_, VideoActivity_ and LoginFragmentInjected all move to HasViews, OnViewChangedListener and OnViewChangedNotifier. They use registerOnViewChangedListener, replaceNotifier and notifyViewChanged, the callback becomes onViewChanged, and lookups go through internalFindViewById. This class has to follow the same shape. The second is that the base ShopItemDetailActivity probably now declares diamondIcon, nameText, webView and buyButton and exposes showItem. The subclass has to write to those names or it won't compile. I still need to confirm the exact declarations in the superclass.

The click wiring is the actual behaviour bug. The back button currently fires the buy listener. Under the new naming, the view at R.id.cancelButton is the buy button, so it should get ShopItemBuyClickListener2, and the back button should get ShopItemCancelClickListener. I'm keeping the layout ids as they are: itemImage, titleText, detailView, cancelButton and backButton. Renaming ids would mean touching the layout and anything else that refers to them, and the fields can be fixed without that. The mismatch between the cancelButton id and the buyButton field looks odd, but it's deliberate for now.

HasViews requires internalFindViewById, so I add an override that returns findViewById(id). That relies on the generic form of findViewById, which probably means the compile SDK has to be new enough. I'll check the build config. For the SDK check I use Build.VERSION.SDK_INT, which needs the Build import, and I keep the existing comparison against 5. I could call Activity.findViewById directly inside onViewChanged, but going through the root argument keeps the listener contract intact and matches the sibling classes.

Several things stay exactly as they are. The onCreate ordering is unchanged: swap the notifier in, run initInjection, run super.onCreate, restore the previous notifier, then set the layout. That means loadItem still runs before any view exists, and showItem still runs only after every field in onViewChanged has been assigned. The null guards on both button hookups stay. A layout missing backButton or cancelButton must not crash, and in that case the listener for the missing view simply isn't attached. All three setContentView overloads must notify with this activity. The other generated files and whatever still references the old unclear types need the same treatment, and the old library dependency can probably go once nothing imports it.

A test should check a few things. After onCreate, diamondIcon, nameText, webView, priceText, progressBar and buyButton are bound. showItem runs once and after loadItem. Clicking the back view triggers the cancel handler, and clicking the R.id.cancelButton view triggers the buy handler. A layout missing either button id does not throw.